The BLE service compares Build.VERSION.SDK_INT against bare integers such as 18, 19 and 24. A reader has to remember which Android release each number stands for, and the intent of each version gate is harder to check during review. Each comparison should name its Android release while keeping exactly the same behaviour: the same thresholds and the same comparison direction. The outcome to check is the same BLE availability handling, the same PIN handling and the same pairing auto-accept handling as today.

Several places in GSBleService gate behaviour on SDK_INT with literal numbers. Service start treats the device as unsupported when SDK_INT is below 18, or when initBluetooth() or isBleAvailable() fails, and then sets both BLE and service state to 211. The pairing path calls setPin only when SDK_INT is at least 19 and a PIN code is present. It refuses auto-accept from 24 upward, and it calls setPairingConfirmation directly on 19 and above, using reflection below that. The message handler only processes commands when SDK_INT is at least 18 and the BLE system feature is present. None of these numbers is wrong; they are just opaque.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19 and N for 24. These are compile-time constants equal to those values, so every comparison keeps its operator and threshold. I prefer this over adding my own named constants or a helper such as "isBleSupported". The platform names are what lint and other Android readers expect. A helper would also merge the start-up check, which includes initBluetooth(), with the handler check, which uses hasSystemFeature, and those two checks are not equivalent. The comments about API 24 and API 19 still read correctly beside the new names, so I'll leave them alone.

The main edge case is the boundaries. Strict less-than and greater-or-equal must stay exactly as they are, so that SDK 18, 19 and 24 themselves behave as before. The file probably needs no new imports, since Build is already used. It is worth searching the rest of the class for other bare SDK_INT literals I might miss. Tests have little to pin down beyond that: on a device or emulator at each boundary level, BLE unsupported state 211, PIN setting and auto-accept decisions should match current results.